In the screen for selecting a car to send back, the field that holds the group id read from the "group_id" intent extra is named as if it were a goods id. That misleads anyone reading or maintaining the request code. The field name should match its meaning: a group id that is sent as groupId.

Right now the activity reads the "group_id" extra with getIntExtra, defaulting to 0, into a field named mGoodsId. It then assigns that field to info.groupId when it builds the quertCarsFromGroup request. The Javadoc on the field already says it holds the group id, so only the name is wrong. That mismatch makes it easy to think a goods id is being passed to a group query. Renaming the field to mGroupId is the smallest fix that lines the name up with the extra key and the request property. Changing the extra key or the request model would touch the callers and the API contract, and neither is needed.

The behaviour stays the same. The value still defaults to 0 when the extra is missing, and it goes into the same request field. I need to update every reference to the field inside this class: the assignment in the intent handling and the use in the request. The field is private, so no other file can refer to the old name. A compile is the main check. A test, if one is wanted, should confirm that the "group_id" extra still ends up as groupId in the serialized request.